When unsynchronized images are uploaded, each one is filed under whatever patient ID the upload service last received, not the patient the image was actually taken for. Images from several patients can therefore land on the wrong record. Each upload should carry its own image's patient.

The multimedia service builds the upload bundle using its own patientId field. That field is set in the latest onHandleIntent and reflects a "ptid" extra when one was given. The image rows probably store a patient ID already. The trouble is that the projection used to load the pending image list leaves out PATIENT_ID, and the loop that builds each MultiMediaVO never reads it. So the VO has nothing better to offer, and the service falls back on its stale value. I'll add PATIENT_ID to that projection and set it on the VO with setPatientID after construction.

The column can be null, so I only set it when cursor.isNull is false. A null column leaves the VO's patient ID unset. The service then uses the row's ID when present and keeps its own patientId otherwise. Building on the VO is better than re-querying the patient per image in the service. A test should load rows for two different patients plus one with a null patient. It should check that each upload bundle carries the right ID and that the null row gets the service's value.